The workout builder, exercise library and achievements lists still depend on the app.progress animated adapter and holder base types, which tie these rows to custom animation plumbing. They should instead be built on the plain RecyclerView adapter and view holder types, so the shared list adapter and its holders stop depending on that layer.

BuilderExerciseViewHolder extends AnimatedHolder, and MultiListAdapter extends AnimatedAdapter and binds through onBindViewHolder(AnimatedHolder, int). The exercise library row also reaches through AnimatedAdapter to work out the holder's position. I want these lists to run on RecyclerView directly. Leaving the animated base in place for this holder alone would not work: the adapter's bind signature fixes the holder type, so the adapter, ExerciseViewHolder and this holder all have to move to RecyclerView.ViewHolder together.

For this class the work is small. It swaps its superclass and import. The fields activity and binding stay, and so does the TextWatcher-in-tag rebinding. Anything this holder or its callers used from AnimatedHolder still needs a look, since those members go away. In the adapter, the position lookup should use RecyclerView's own adapter position and keep the -1 result for an unbound holder. A test should bind builder rows, rebind them, and check that the old watcher is removed and edits still go to the right exercise.